View models receive the player's Disposer through callbacks whose method names differ from screen to screen: onDisposer in some, setDisposable or setDisposer in others. All of these should use one consistent callback name, so every screen hands over and stores its disposer the same way.

In ScheduleFragmentVM, disposerListener implements DisposerListener and overrides onDisposer, which stores the incoming Disposer in the view model's disposer field. Several other view models do the same job under other names: onDisposer in the schedule detail, pager, areas and news screens, setDisposable in the retry listeners, and setDisposer in the news search callbacks. The interfaces are being brought onto a single onEvent(disposer) method. For this screen that means implementing ScheduleDaysCallbacks in place of DisposerListener, importing it from app.binding, and renaming the override to onEvent. The body stays as it is.

I am keeping the property name disposerListener so that layouts or bindings that refer to it probably keep working. I still need to check that ScheduleDaysCallbacks declares onEvent(Disposer) and whatever other members the fragment's binding calls, and that the views that call it now call onEvent. A test should check that calling onEvent stores the disposer on the view model.